The integration tests that run against the shared PostgreSQL database use scratch tables with opaque numbered names such as ki_t7, ki_t3, ki_t4, nc_a2 and queen_m2. Some test methods carry similar ordering prefixes, like a1Connect or m2ExecuteAndFetch. These names say nothing about which test owns a table or what a test checks. That makes leftover tables and failures hard to trace, and it invites clashes when a new test picks the next number. Tables and test methods should have descriptive names tied to the test that uses them, with behaviour unchanged.

In kisqlTest, the SETUP string drops and recreates a table called ki_t7, fills it with one full row and one row that is NULL apart from its id, and then the tests select from it. printsRowsInBothModes reads it in plain and -isql output, and printsTimestampsInTheChosenZone reads the timestamp under -tz Asia/Tokyo. The "t7" suffix only makes sense as the seventh entry in some numbering shared with other test classes. DriverTest uses ki_t3 and ki_t4 the same way, NClusterDriverTest uses nc_a2 and nc_a3, and QueenMuleTest uses queen_m2 and queen_m3. All of these point at the same PostgreSQL database, so a table name is effectively a global key. A numbering scheme nobody documents is an easy way to get two tests writing to the same table.

I'll name each table after its owner. In this file that gives ki_kisql. The others get ki_statements, ki_key_lookup, nc_types, nc_prepared and queen_execute, and the a1/m2-style method prefixes become plain verbs like connects and executeAndFetch. If those prefixes were meant to force run order under JUnit's default method sorting, dropping them could expose hidden dependencies. Each test appears to drop and create its own table, so that is probably fine, but I still need to check the fixed-order annotations in those classes. A shared naming helper would be more machinery than the problem needs. Plain string literals stay greppable.

The edit is purely textual. Every occurrence of the old name has to change together in the same test, including the DROP, CREATE, INSERT and SELECT statements. Any that slip through will either fail on a missing table or quietly read a stale one. The expected output strings don't contain the table name, so they stay as they are. I should grep the whole project for the old names, including the unshown files, to make sure nothing else refers to them. No new test is needed. The existing assertions pass unchanged as long as the rename is complete.